The player data loading code has redundant steps that make it harder to read and leave compiler warnings. Debug messages fetch the player's name through an unnecessary indirection, and the MySQL effect list is copied into a throwaway collection before being iterated. I want this tidied up, along with unused imports, so the loading logic is clearer. Behaviour and log output must stay exactly the same.

In the loading method, both the YML and MySQL debug lines call p.getPlayer().getName(). Since p is already the player, p.getName() gives the same text. In the MySQL branch, the stored effect string s is split on ", ", wrapped with Arrays.asList, copied into a new ArrayList, and only then iterated. Nothing else uses that list, so I can loop over the split array directly. That leaves Arrays and List unused, so their imports go. ArrayList stays imported because it is probably still used elsewhere in the class; I need to confirm that before touching it.

The filter keeps its current meaning. An empty stored string splits into a single empty element, and a new row holds "none". Both are skipped by the isEmpty and equals("none") checks, so neither becomes an effect. I am doing the same kind of cleanup in the login listener's debug line, the YML save, and the inventory code, where an array is copied through a list for no reason. A test should load "a, b" and get exactly those two effects. Loading "" or "none" should add nothing, and the debug message text should not change.